LoginActivity has readability problems that make it harder to maintain. The animator that slides the login form into view is named as if it collapses the form, which contradicts what it does. Both failure toasts pass a bare literal 0 for duration, with a comment explaining it means the short duration. I want the code to state its intent directly: the animation named after what it actually does, and the toast duration readable without a comment. Behaviour must stay exactly the same.

In the branch that runs when the form is not yet visible, the code hides guestButton, sets formVisible to true, and animates mainContainer's translationY from slideRange to 0, bringing the form into place. That is an expand. The local variable is called collapseAnim, which will mislead anyone looking for the real collapse path. I'll rename it expandAnim. It is local and used only in those four lines, so nothing else is affected, and duration, interpolator and values stay the same.

In onGuestLoginFailure and onLoginFailure, Toast.makeText receives 0, explained by a comment saying 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing and makes the comment redundant, so I'll drop both comments. LENGTH_SHORT is the value 0, so the displayed duration does not change. The other statements around the toasts stay as they are: logout before re-enabling, hiding progressGuest, restoring the view, re-enabling loginButton and hiding progressFacebook. The rest of the file may have other bare toast durations worth checking, but I'm keeping this to the two commented ones. No test needs to change. If anything should be checked, it is that both failure paths still show the connect-exception toast with the short duration and that the form still slides from slideRange to 0.